The gallery test opens a photo album and then calls the album activity's onImageClick method directly to start a video. That skips the album's real grid and its click wiring, so a broken binding or click listener would go unnoticed. The test should open items the way a user does, by tapping the cells in the album grid, for both the video album and the YouTube album.

Right now the test gets the PhotoAlbum through next(PhotoAlbum.class) and invokes onImageClick(1) for the online talks album and onImageClick(0) for the YouTube one. That only checks the handler. It does not check that the RecyclerView with id rv fills in its cells or that tapping a cell reaches the handler. I want to find the grid, wait until the layout manager has a view at the position I need, and then performClick on that view. The adapter probably fills the grid after the album loads, which may happen asynchronously, so I need to wait on findViewByPosition returning non-null. Otherwise I get a null pointer or a flaky test.

I could reuse the tapRow helper that the test already calls on the gallery's recycler_view. I'm not sure it works for a grid, or whether it waits for cells to be laid out, so a direct wait-then-click is clearer. The existing assertions on the VideoPlay URI and the YouTube embed URL stay the same. With them in place, the test now also proves that tapping a cell at a given position starts the right activity with the right item.